The comment in TabClickListener's click handler says the guest login dialog is shown on `fragment.t()`. No such method appears anywhere nearby, so readers are left confused. The comment should name the manager the dialog is actually shown on, so it matches the code.

In the click handler, `fragment` is the listener's field, and `manager` comes from `fragment.getParentFragmentManager()`. When `FeatureFlags.INSTANCE.isLoggedIn()` is false, a `PhoneEntryFragment` is built with `REFERRAL_VALIDITY_MODEL` set to null in its arguments. The comment above that branch describes this correctly, but it also says the dialog is shown on `fragment.t()`. That name is unclear and doesn't match the call a reader sees two lines earlier. The dialog is probably shown through `manager`, though I'll check the lines after the argument setup to confirm. If it is, the comment should say `getParentFragmentManager()`.

I'm only changing the comment text. I'll keep the wording about null referral arguments, because the code still does exactly that. Runtime behavior stays the same, so no test is needed. A quick read of the full branch is enough to make sure the comment now matches the manager actually used.